Opening a song list in the library while one of its songs is playing should put the cursor on that song. Choosing the playing song there should pause it, and choosing it again should resume from the same position, not restart it. Today the list is not recognised as the one the player is playing from, so neither works.

The library decides whether a list is the one being played through `PlaylistScreen2.isCurrentList`. That method compares the list key and id with `AppState.bestListName` and `AppState.bestListIndex`. Those fields probably describe some other list, not the player's queue. The queue is what the player actually plays from, and `AppState.queueName` and `AppState.queueType` hold it. Because of the wrong comparison, the list is never matched. So it opens at its top, and picking the playing song is handled as a fresh play instead of a pause or resume toggle. I fix the comparison itself rather than adding special cases where the list opens or where a row is chosen.

While in that file, I also change the playlist picker in mode 9. When `getPlaylistNames()` returns null, `count` falls back to 1, which leaves an empty extra label after "Избранное". It should be 0.

Once lists open at their playing song, the `allSongs` test helper can no longer assume the cursor starts on the first song. It has to set the cursor to row 1 itself, because row 0 leads back. The new test builds a queue and plays from the start. It then picks the second song, reopens the list, and checks that the index is 2. Next it checks that pressing select pauses, and that pressing it again after a seek resumes with a media time at least at the seek point.